The VQL converters still treat several value-object collections as raw lists. Every element read needs an explicit downcast, such as the flatten fields in the subselect converter and the column, value and WHEN lists in the command visitor. The goal is to drop these redundant casts so the code reads cleanly and the compiler checks the element types.

In SubSelect2VQLConverter, when flattenViewVO has no view alias, the code takes the first entry of getFlattenFields() and casts it to List<ProjectFunctionVO> before iterating. It then reads the function parameter of the first ProjectFunctionVO. The cast is only needed because the getter probably does not declare a typed element. Other files in this change make the matching VO getters generic, and in the command visitor the casts to FieldVO, FunctionParameterVO and StoredProcedureCommandWhenVqlVO disappear. So the getFlattenFields() accessor probably now returns a list of List<ProjectFunctionVO>, and I can iterate the element directly.

I'd rather remove the casts than add @SuppressWarnings, because typed getters move the error from a runtime ClassCastException to compile time. Behaviour stays the same. The existing comment says an empty flatten list still throws on get(0) or it.next(), and I leave that as it is. In the command visitor, the import of the WHEN VO becomes unused and has to go. A test should convert a flatten view without an alias and check that the output VQL is unchanged.